Screens that load data from the server crash when the response body is not valid JSON for the expected model, for example an HTML error page or a truncated payload. This happens on the questionnaire management screen when listing, deleting, stopping or resuming a questionnaire, and in many other activities. Today the app only handles a failure to read the body. A malformed body should take the same path and show the existing data-error dialog instead of crashing.

In each network callback the code reads response.body().string() and passes it to new Gson().fromJson inside a try that only catches IOException. The model starts as null and is then copied into a final variable for the UI thread, which shows the data error dialog when the model is null. Gson signals malformed input with JsonSyntaxException and related runtime exceptions, all subclasses of JsonParseException. None of these is caught, so a bad payload escapes the callback and takes the app down. The comment in the list callback already says that a null model leads to the data error dialog, so that fallback exists and just isn't reached on parse failures.

The smallest change is to widen each catch to IOException | JsonParseException. That way the model stays null and the existing UI path does the rest. I'm not catching RuntimeException or Exception, because that would also swallow real bugs. A shared parse helper would touch every caller and is more than this needs. The same pattern appears in BaseActivity's version check, the report activities (where the catch also resets loading), the scan activities and others, so I'll update all of them and add the import where it's missing. One edge case: a body that parses to JSON null gives a null model without any exception, and that case already works. A test should feed non-JSON text to the list callback and check that the data error dialog appears and the app does not crash.